Utils in the SDK has its own code for reading the host app's version name and version code, including an API-level branch for long version codes. A shared package helper already covers this, and the copies can drift apart. getGameVersion and getGameVersionCode should return what that helper returns, so the SDK has a single way to read package info.

Right now getGameVersion asks the PackageManager for the app's own PackageInfo and returns versionName. getGameVersionCode reads getLongVersionCode on P and above and versionCode below that, and it stringifies the result. Each one catches any exception, prints it and returns an empty string. That logic is already in PackageUtils in the adss utils package, through getAppVersionName and getAppBuildNumber. I'm making both methods thin delegates and dropping the PackageInfo and Build imports. This matches what I'm doing in PermissionUtils and elsewhere, where local copies go in favour of shared helpers.

One edge case changes. The version code is now String.valueOf of whatever getAppBuildNumber returns, so a failure no longer produces an empty string. What it produces depends on that helper's fallback, which I still need to check, and whether it returns an int or a long. It's also worth checking what getAppVersionName returns on failure, and whether any callers compare against an empty string. A test should pin the version name and code for the running package against PackageInfo.